When a vehicle query in the persistence layer fails, the SqlSession it opened is never closed. The connection behind it stays checked out of the pool. This happens, for example, when selectVTByUserId is called with an empty list of vehicle codes and the mapper throws a PersistenceException. Repeated failures can drain the pool and stall the monitoring service. Every vehicle query should release its session and connection whether it succeeds or throws, and the exception should still reach the caller.

Right now each of these methods gets a session from sqlSessionFactoryUtils.getSqlSession(), obtains a mapper, runs the query and then calls sqlSession.close() as the next statement. That covers getVehicleLists, getGVehicleLists, getVehicleListsByUserId and selectVTByUserId. If the mapper call throws, the close is skipped. The session and its pooled connection leak, and the active connection count never drops back. The paged methods fill the Page object in place and return it. selectVTByUserId returns the mapper's list directly.

I'll wrap each mapper call in try/finally and close the session in the finally block. In selectVTByUserId I move the return inside the try, so the list is handed back and the session is still closed on both paths. I'm not catching or translating the exception. Callers and the test expect PersistenceException to propagate. A shared helper that takes a callback could remove the repetition, but that would restructure every method. A local try/finally keeps each method's shape and is easy to review. Other methods in this class that follow the same open, call, close pattern probably need the same treatment and are worth a look.

The test should read the PooledDataSource's PoolState and record the active connection count. It then calls selectVTByUserId through PersistenceFactory with an empty list, expects a PersistenceException, and checks that the active count is unchanged. That pins down that a failing query closes its session.